A withheld number in the call log (stored by Android as "-2", with no cached name) never shows up in the call logs list or the Missed filter. Such rows should be listed like any other call, with "-2" shown as both name and number, so users don't lose them.

readCallLogs builds a LinkedHashMap, lastNumber, keyed by String. It is created once per call, outside the emitter block, so every run of that block shares it. It maps each number to its newest row, in the order read. The key comes from the parsed number or the cached name. A withheld "-2" has neither, so its key is null. The map's declared key type is non-null String, so such a row probably gets dropped or fails somewhere on the way in. That needs a look.

I'll make the key type nullable, String?, and note in the comment what the null key means. Then all unparseable, nameless rows fold into one entry. That is acceptable: they are all the same anonymous caller as far as the UI can tell. I still need to check the code that builds the key so it passes null through rather than skipping the row.

The activity test should add a "-2" missed call at time 1500 and expect it to appear:
- between the two named contacts in the full list, displayed as "-2"/"-2";
- after Fatima Al-Sabah in the Missed filter.